The default recall sample size of 2000 is written as a bare literal in RecallTool, and the same number appears separately in the recall worker and in the query-copy SQL. These copies can drift apart. Defaults like this should live in one shared place so they stay consistent.

RecallTool reads compute_count with a default of String.valueOf(2000) and parses it with Integer.parseInt. A non-numeric value still throws NumberFormatException before any table is read. RecallWorker passes 2000 straight into RecallUtil, and OdpsUtil also limits the copied query rows to 2000. If someone tunes one of these and not the others, the standalone tool and the pipeline would compute recall over different sample sizes. I am already moving other magic numbers (topk, kmeans settings, batch size 32) into the shared Constants class, so this default goes there too, as RECALL_VECTOR_COUNT.

The only change here is to import Constants and use String.valueOf(Constants.RECALL_VECTOR_COUNT) as the fallback. Behaviour stays the same as long as the constant is an int equal to 2000. That needs checking, because other constants such as KMEANS_CLUSTER_NUMBER are strings. A test should pin down that omitting compute_count gives 2000, and that the worker and the tool agree on that value.